The report-handling screen's view contract no longer matches the screen that implements it. Its methods (project, device, cheap-time, manager-id setters and so on) describe fields this screen never shows. Meanwhile the fragment that fills in report number, reporter, room, category, deal limit, fees and the action buttons uses its own, different set of methods. The contract should describe what the screen actually displays and does, named after the report's own data, so that the presenter and the fragment agree again and the module builds and reads sensibly.

Right now `ReportOperationView` is a long list of setters that barely relate to report handling: `setProLableTime`, `setCheapTime`, `setManagerId`, `setComplaintBySERName`, `setDeviceOverhaulBK`, and many more. Several doc comments only point out that the contract is inconsistent. One says paths come as an array in `setPathArray` but as a List in `setFileList`. Another says ids are ints in some places and Strings in others. A third says the contract does not decide between `showEmpty` and `showContent`. `setVisibleState` is even documented as taking a length. None of this gives a presenter a clear way to drive the screen.

`ReportDealInfoFragment` imports `ReportOperationView` and marks its setters `@Override`. However, those setters are named `setTextB`, `setTextC`, `setFlagB` and so on, and none of them appear in the interface. So the fragment and the contract have drifted apart. It probably fails to compile as it stands, and the names say nothing about which view each call fills. The fragment's bodies already show what the screen needs: report number, masked reporter name, room sign, category, deal limit, content, reserve time, incident date, masked phone, the fee radios, and a dial-confirm dialog.

I could keep the old interface and force the fragment into it. That would mean inventing mappings from "cheap" or "device class" onto report fields that have no such meaning. Instead I'll rebuild the contract around the screen. The names follow the report bean's columns where they exist: `setIncidentNum`, `setIncidentMan`, `setRoomSign`, `setRoomName`, `setBigTypeName`, `setIncidentContent`, `setPhone`, `setRegionalPlace`, `setIncidentSource`. The remaining names describe the screen's actions: open deal, open place, submit arrive or receive, submit a sign image, submit a fee change, reserve dates. There is also an enabled-and-background pair for each action button (reject, postpone, resign, sign, equipment, message, transfer, finish, confirm) plus visibility setters. Visibility values become plain `int visibility` parameters, and booleans are named by what they toggle, such as `setFreeChecked`, `setNormalDutyState` and `setEstateDutyState`.

The fragment's method names have to follow the new contract. It also needs a new `setRoomName` that writes to `reportRoomNameText`. The shown behaviour should stay the same. `setIncidentMan` still prefixes "报事人：" and masks the name, and `setPhone` still masks the number. `setFreeChecked` enables both fee radios and checks the first when true, and the fragment comment says the second is checked when false. While I'm there, the fragment's ReportWarningView2 import moves to the `presenter2` package, and its dialog chain moves to `build()`/`reset()`/`setMessage`. Those changes probably have to line up with changes in CustomAlertDialog and that package, which I still need to check. `VisitRegisterContract` also imports `BaseHostDelegate` from the old `ui.Base.contract` package, while this interface already uses `ui.Base.view`, so that import needs to match. Whatever presenter drives this view (probably `DealPresenter` or its neighbours) has to switch to the new names, and I need to look at every caller of the removed methods.

The edge cases to watch are the methods whose meaning is less obvious. `setIntState` and `setStatusText` keep their names but now carry report state. `setTwoTexts` keeps its name but now drives the call-confirm dialog with the number and a second string. `clearContent` stays as it is. `showLoading`/`hideLoading` and `showEmpty`/`showContent` leave the contract entirely. Any loading or empty state therefore has to come from `BaseHostDelegate` or be dropped, and I need to confirm which. `loadWarning` takes a report number and an item count, so a zero count should not break the warning area.

Tests should pin down three things. First, the fragment compiles against the interface with every method overridden. Second, each text setter writes to the intended binding view, with the name and phone masking and prefixes intact. Third, `setFreeChecked(true/false)` enables or disables both radios and checks the right one. A presenter-level test with a fake `ReportOperationView` should confirm that loading a report calls the new setters with the matching report fields.